The salon UI code calls shared composables through opaque names like G.I_2.a and G.F0_2.b. These names say nothing about what they draw, which makes the credits badge and its neighbours hard to read and maintain. Calls should go through descriptive icon and text component names, and nothing on screen should change.

CreditsBalanceContent draws a credits icon and a rupee amount. The icon is tinted warning below 10.0 and accent otherwise. The amount is truncated with toInt(), and its colour also comes from the unrounded credits value. Both the icon and the text go through G.I_2.a and G.F0_2.b, and those names give no hint that one is an icon and the other is a text label. The same text helper is used across the salon package and elsewhere, in ShopInfoContent, PartnerDeskContent, LabelComposables and the prompt code. A rename in one place only would leave the naming inconsistent.

I'll point the calls at IconComponent.icon and TextComponent.text, importing them from components. Every argument stays the same, including the 432 and 199680 masks and the 131026 default mask, so the behaviour should be identical. The other files need the same swap, plus SurfaceComponent.surface and ButtonComponent.iconButton where those helpers appear. A test should pin down the tint and colour at 9.99, which gives "₹9" in warning, and at exactly 10.0, which gives an accent tint and accentText text.